The cached company row keeps its booked features and its roles as the raw JSON strings the server sends. Anything that reads a cached company has to parse those strings again to find out whether a feature is booked or which roles exist. Each reader does this its own way. The row should instead hold the features as a typed list of the known company features and the roles as a list of JSON objects. Converting back to the API company model must still produce the server's JSON format.

Right now Company_Room stores features and roles as nullable Strings. In the companion converter they are copied straight from the API company's features and rolesJson. When the row is turned back into a Company, setFeatures and setRoles receive those same strings unchanged. The round trip is simple, but the cached entity itself carries no structure. Every consumer that wants to ask "does this company have feature X" has to parse the JSON string, which is the real complaint.

I'll change features to List<CompanyFeature>? and roles to List<String>?, where each role entry is one JSON object kept as a string. On the way in, features comes from the API model's featureSet turned into a list. Roles are split with the existing RoomConverters.splitStrings. That reuses the JSON-array splitting Room already relies on instead of writing a second parser. On the way out, the features list becomes a JSONArray of each CompanyFeature's text. Roles are joined with commas inside square brackets, which rebuilds a JSON array from the stored objects. Null stays null in both directions, because the let blocks simply skip the setters.

Room also needs to store the new feature list. RoomConverters gets a pair of type converters: one writes the feature keys as a JSON array, and the other reads it back through splitStrings and CompanyFeature.findByKey. List<String> is probably already handled there. The table's column type stays text, but existing cached data has to keep decoding. That is probably fine, since the stored text was a JSON array before and still is. What findByKey does with an unknown key still needs a look. A test should round-trip a Company through Company_Room and back, checking that the feature keys, the role JSON and null values survive. It should also cover an empty roles list and what comes out when the features list is empty.